The vehicle dropdown's round garage picture reaches into Picasso request internals through unclear field names (requestCreator.ˋ, nextCreator.ˊ) rather than its public API. This is fragile and hard to read. Sizing and the default profile placeholder should go through Picasso's documented calls, matching the other garage image adapters.

Right now the view holder builds the request by calling resize on an unclear inner field, requestCreator.ˋ, and sets the placeholder by writing R.drawable.profil_default straight into an unclear field, nextCreator.ˊ. Both rely on the internals of RequestCreator having those exact names. The intent is still plain from the surrounding code: a square resize to garage_item_size, centerCrop, the default profile drawable as placeholder and as error image, then the CircularBitmap transform into garageItemPicture. So I'll call requestCreator.resize(size, size2) and nextCreator.placeholder(R.drawable.profil_default) directly.

Behaviour should stay the same. The one difference is that RequestCreator.placeholder probably validates its input, which a raw field write skips. R.drawable.profil_default is a real resource, so that check is harmless. The same pattern lives in SwitchCarAdapter, OverdueServicesAdapter and GarageAdapter, and I'm fixing those together. Other call sites probably still need a look. A test should check that the loaded image is square at garage_item_size, center-cropped, and shows profil_default while loading and on error.